The recommendations presenter still issues its request through the ApiFactory helper and a RequestHelper.ResultObserver, while the other presenters are moving to the shared API service with plain RxJava subscribers. Recommendations should use that same request path, so one networking layer serves every screen.

Today loadRecommendations calls ApiFactory.getRecommendations() and hands the result to subscribe with a RequestHelper.ResultObserver<ReturnModel>. The sibling presenters (account, order, register, user and others) are being switched together to apiService calls with an rx.Subscriber. Keeping this one on ApiFactory would leave the old helper alive for a single caller. So I call the service method directly and use a Subscriber<ReturnModel>, importing rx.Subscriber. I am not wrapping it in a new adapter. The service method for this request is queryDoctorAskMoney, and its name differs from getRecommendations. I still need to confirm it maps to the same endpoint and returns an Observable<ReturnModel>.

A Subscriber has to implement onNext, onError and onCompleted. I need to check that the overrides already in the anonymous class match those signatures, and add onCompleted if the old observer did not need it. I also need to check that BasePresenter.subscribe accepts a Subscriber and that apiService is reachable from here. A test should pin down two things: a successful ReturnModel goes through onNext, and a failure's message reaches onError, as the method comment promises.